The preference listener classes in the data-collection settings screen have names that don't say what they handle. "ModeChangeListener2" reads like a leftover duplicate, not the handler for the light-mode list. "FlagToggleListener" sounds generic, yet it only mirrors the "ignorezero" checkbox into cachedIgnoreZero. Anyone working on this screen has to open each class to learn which preference it belongs to. Each listener should be named for the setting it handles. Behaviour must stay exactly as it is: same preferences wired, same alternate-listener switch.

In PreferencesDataCollection's setup, one listener object is created per listener class and attached with setOnPreferenceChangeListener. For several of the preferences, the BoolResIds.ALT_LISTENERS resource decides between resetPromptListener and the dedicated listener. Two of the dedicated classes have unclear names. ModeChangeListener2's own doc comment says it handles the light-mode list and refuses mode "1" unless custom mode is available. FlagToggleListener's comment says it mirrors the checkbox into cachedIgnoreZero. The names carry neither meaning, and the "2" suffix in particular is unclear.

I am renaming the classes to LightModeListener and IgnoreZeroListener, each in its own file. I am also renaming the local variable in this activity to ignoreZeroListener so the "ignorezero" wiring reads consistently. The alternative of adding or expanding comments while keeping the old names would leave every call site just as opaque, and these are package-private final classes, so a rename is cheap. The ternary on ALT_LISTENERS and the "ignorezero" key stay exactly as they are. Only the identifiers change.

The other things to check are any remaining references to the old names elsewhere in the package. Probably nothing else uses these package-private classes, but I will search the project to confirm. The constructors keep their single PreferencesDataCollection argument, so construction here needs nothing new. There is no behaviour to test beyond compilation. If existing tests exercise the settings screen, they should still show that the "ignorezero" checkbox updates cachedIgnoreZero to 1 or 0. They should also show that choosing light mode "1" is still refused and reset when custom mode is unavailable.